Exercise book chapters get marked done when they shouldn't be. A child whose id is 5 shows as done if the completed-ids string contains 15 or 50. Completion should only count when the child's id appears in that string as a whole number, not as part of a longer one.

Right now, while building the chapter tree, each child p2 is marked done when `ids` is non-empty and `ids.contains("" + p2.getId())`. That is a plain substring test. Any id that is a digit prefix, suffix or infix of another id in the list matches by accident. The comment even says "the text of its id occurs in ids", so the bug is written into the rule itself. I could split `ids` on its separator and compare tokens. But the format of `ids` is not shown here, so I don't know the delimiter and would rather not assume it.

Instead, I'll add a small helper that walks every occurrence with `indexOf`. It accepts a match only if the character before it and the character after it are not digits, or if the match touches the start or end of the string. That works with any non-digit separator. The empty-ids path still marks every child not done, and I'll update the comment to describe the new rule. Tests should cover: id 5 against "15,50" (not done), "5" alone, "3,5" at the end, "5,7" at the start, a case where a false match comes before a real one, and the empty string.